The push-settings DI factories in de.belsanex.busguide.setting.push.di import Provider, Factory and NullChecks from the unresolved packages provider and factory. They should use the standard javax.inject and Dagger runtime types instead, so the module compiles and integrates with the rest of the Dagger graph.

Each PushDomainModule factory, including the one for PushLocalSettingRepository, imports provider.Provider, factory.Factory and factory.NullChecks. Its static provide method passes the Impl to the module and wraps the result in NullChecks.checkNotNull, so a null from the module throws instead of reaching a consumer. The problem is the package names. They don't match the javax.inject and dagger.internal types that a Dagger component probably expects, so these classes won't fit the generated graph.

The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NullChecks.checkNotNull was used. The null-throwing contract described in the comments stays the same. I won't add a local shim package, because that would only hide the mismatch. The sibling factories in this package need the same edit, and I still need to look at any other references to the old packages. A test should confirm that a null return from the module still throws.